The shared list-adapter base class in d.h.a.c is named a_2, which says nothing about what it does. Every adapter that extends it, and every caller that declares a variable of that type, is harder to read. The base should get a descriptive name everywhere it is used.

Today TeamListAdapter builds a HardwareTeamAdapter for the expanded device list. It declares the adapter as a_2 of HardwareListBean, fills it with k(mDevValue) and hands it to mDevList. Many adapters extend the same a_2 base, including GoodsInfoAdapter, PayMethodAdapter, AddressAdapter, LayersStockAdapter, the hardware adapters and TeamMemberChildAdapter. MemberInfoAct also refers to it by its fully qualified name. The name hides that this is the common generic adapter. I am renaming it CommonAdapter, and the goal is readability, not a change in behaviour.

This is a pure rename, so each file changes only its import and its type references. The k() method and b_2 stay as they are, since renaming those would widen the change. I keep the declared type as the base class rather than switching to the concrete adapter, to match the other call sites. The build has to pass, and a search should find no a_2 left anywhere, not only in imports.